Our tests sign in through several different helpers: Posts.as, AsUser.signIn and signed, DetailData.signIn and signed. Each one does the same job slightly differently. That makes the tests harder to read, and any change to login behaviour has to be made in several places. I want one shared sign-in and one shared request-signing entry point that every test suite uses.

Today CommentJobsTest switches users with Posts.as(phone). That helper signs out of ReplacementServer, builds a throwaway Robolectric Activity, signs in through the app's one-key login on that activity, and returns the current userId from UserInfoUtil. Other suites repeat the same idea through AsUser and DetailData. A phone-only ReplacementServer.signIn overload that returns the user id puts this in one place. ReplacementServer already owns signIn(host, phone) and signOut, so it is the natural home, and Posts can go back to only building data.

Some callers keep the returned id, for example the author in ReportJobsTest. Others ignore it. So the new overload must keep returning the userId and must still sign out first when switching users. Once the old as is gone from Posts, its now-unused imports (Activity, Robolectric, UserInfoUtil, ReplacementServer) should be removed too. A test should show that a comment posted after signIn with the second phone belongs to that user and not to the post's author, which is what the long-press delete-or-report case checks.